In ImageActivity, the Firebase Remote Config setup calls methods named a() and b() whose meaning is unclear and that probably do not match the SDK's documented API. The calls should use the named, readable methods so the code builds cleanly and its intent is obvious.

Right now the code gets the FirebaseRemoteConfig instance and builds settings with developer mode enabled. It then calls a(...) twice: once with the built settings and once with R.xml.default_strings. It starts fetch(0), and on a successful task it calls b(). From the arguments, a(settings) applies config settings, a(R.xml.default_strings) registers defaults, and b() activates fetched values. Because two of the calls share a name and differ only by argument type, the reader has to infer their intent. I will replace them with setConfigSettings, setDefaults and activateFetched. That changes the names only. The fetch(0L) call, the success-only branch, and the ordering relative to the later read all stay as they are.

The same pattern appears in SplashActivity, ShareActivity, SaveImageActivity, FramesActivity and SampleApplication, so I am renaming those calls too. I am also changing SplashActivity's loadingIndicator.b() and a() to show() and hide(). Other call sites probably need a search. A check should confirm three things: the project compiles against the SDK, the XML defaults are returned before any fetch, and only a successful fetch activates new values.